The null checks in BerthTemplates.percentEncode call m8.n_2.g. That helper name is unclear, and the check does not say what it does. The same happens throughout the codebase. Readers should see the standard Kotlin null-check names instead, so the intent is obvious. The encoding behaviour must not change.

Today percentEncode gets the UTF-8 bytes of str, builds the escaped string in a StringBuilder, and asserts twice that a value is non-null. It checks the byte array, tagged "getBytes(...)", and the result string, tagged "toString(...)". Both assertions go through m8.n_2.g, which says nothing about its purpose. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue with the same (value, message) shape. I'll import kotlin.jvm.internal.Intrinsics and call that directly. I'm not renaming or wrapping the existing helper, because the standard name is recognisable on its own.

I keep the message strings unchanged, so any failure text stays the same. The masking loop and the safe-character handling are untouched. Other files get the same replacement. Calls to n_2.h become checkNotNullParameter and calls to n_2.d become areEqual. I still need to check that the equivalence holds for every helper I replace. A test should pin down the output of percentEncode for a multibyte character, for example that byte -61 encodes as %C3, and for an input made only of safe characters.